When a caller sets the image colour on the colours dialog, the red, green and blue spinners should always show the new values. Today, if a slider already holds the value being set, its spinner can stay stale and show a number that disagrees with the slider and the preview.

Right now setImageColor pulls red, green and blue out of the colour, ignoring alpha, and pushes them into the three sliders. It then sets canvasPanel's background directly, because a slider given the value it already holds fires no change event. The spinners are never written here. They are updated only through the slider listeners, so they are left out in exactly the case the existing comment describes. That case happens when a spinner has drifted from its slider, probably through a user edit the listeners have not reconciled.

I'll write the spinners directly with red, green and blue, the same way the preview is already refreshed, rather than trying to force the sliders to fire. The slider and spinner listeners may call each other. Setting a spinner to a value it already holds should be a no-op, so this probably does not loop, but the listeners still need a look. A test should take a colour whose channels match the current slider values while a spinner shows something else, call setImageColor, and check that all three spinners and the preview match the colour.